The upcoming-booking loading skeleton shows three flat, static light-gray bars. It looks frozen rather than loading. The placeholder bars should have an animated shimmer, like a typical loading skeleton, so users can tell content is on its way. Their size and shape should stay as they are.

Right now `UpcomingBookingSkeleton` draws three placeholder boxes and paints each with a solid `Color.LightGray` inside a `RoundedCornerShape(4.dp)`. The first is 60% wide and 20dp tall. The other two are 16dp tall, at 80% and 40% width. A solid color cannot move, which is why the skeleton looks static. Compose's `background` modifier also accepts a `Brush` with a shape. So the simplest fix is to paint all three boxes with one shared animated gradient brush, `shimmerBrush`, and leave padding, widths, heights and corner radius alone.

I prefer one brush for all three boxes over animating each box's color separately. With a shared brush the sweep stays in sync across the bars. I still need to check that `shimmerBrush` is defined in scope within this composable, probably built from an infinite transition. I also need to check whether `Color` is still used anywhere else in the file, or whether its import goes unused. A test should confirm that the skeleton still renders three bars with unchanged dimensions and corners.